EventBus event codes are scattered through the app as raw integers such as 100039, 10015 and 10016. Posters and subscribers only stay in sync if every site repeats the same number, which makes mismatches easy and the intent hard to read. Event codes should have named, shared definitions that every site uses.

In BaseUserFragment, the ViewPager setup jumps to the activity tab, index 4, when eventCode equals the literal 100039. The same literal is posted by Navigation.browsMyTask, passed to goMainPage, and matched in MyFragment and MineActiveFragment. Nothing ties these sites together except repeating the number. The fix is to point all of them at named constants in the shared EventConstant holder, with SHOW_ACTIVITY_DOING standing for 100039. Here that means importing EventConstant and comparing against that name.

A local private constant in each class would not work, because the whole point is that poster and receivers share one definition. The constant must keep the value 100039 exactly, so behaviour does not change and the fragment still selects tab 4 without smooth scrolling. Other sites, such as the 103 code in DynamicSmallFragment, stay as literals for now. A test should confirm that SHOW_ACTIVITY_DOING still equals 100039 and that this eventCode still selects item 4.